The test helpers carry several identical copies of the same logic: a recursive search for the first visible TextView with exactly a given text, plus a decor-view shortcut. These copies live in separate test bases and in a supervision screen helper. They should exist once on the shared test base, so every test suite finds views the same way and any fix happens in one place.

Right now Screens.withText walks the view tree and returns the first visible view whose TextView text equals the target, or null. DocumentTestBase and ProjectTestBase each have their own find with the same body, but it returns TextView. DocumentTestBase, ProjectTestBase and HdExchangeTest each also define decor(Activity). All of these test classes extend OfficeTestBase, or their helpers can reach it, so I'm moving the lookup to OfficeTestBase as a public static withText that returns TextView, and I'm adding a public static decor there too. Returning TextView rather than View keeps the callers that used find working without a cast, and View callers like awaitText don't mind.

Screens is not a subclass, so awaitText has to call OfficeTestBase.withText explicitly. Then its ViewGroup and TextView imports go. The supervision tests that statically imported Screens.withText need that import dropped. If they still call withText, it should probably resolve through OfficeTestBase, which needs a look. The click helpers and DocumentApproveTest switch from find to withText. Visibility pruning stays the same, since an invisible parent still hides its children. The existing tests passing unchanged is the check.